The linker can't be run directly from the command line, so builds have no way to invoke it and get a meaningful exit status. We want a runnable entry point that prints usage and fails distinctly on bad arguments, and signals link errors through its exit code. Third-party support code also needs to register new symbols with the linker.

Today GenericLinker only overrides createOptions, which returns a LinkOptions. Nothing parses a command line and starts a link from outside. My plan is a static main. It builds a GenericLinker, gets its options through createOptions and hands args to LinkOptions.parse. On failure it prints LinkOptions.USAGE to stderr and exits 2. Otherwise it calls start(options) and exits 1 if the reporter has errors, else 0. Going through createOptions rather than constructing LinkOptions directly keeps main consistent with what the linker itself expects. I'm also adding a nameCodec field built with the linker. I still need to check that NameCodec's constructor doesn't depend on state that isn't set up at field-initialisation time.

Separately, addSymbol is private, but the new icetea support code probably needs to register symbols itself, so I'm making it public. Its contract stays the same. symbolCount is incremented before the store, so slot 0 stays empty, and both arrays double together on overflow. Callers outside the class must respect that.

Tests should pin down three exit codes: 2 plus usage on a bad option such as an invalid -mode, 1 when reporter.hasErrors, and 0 on a clean link.